When the section enrollment list was left filtered by a term that no longer exists, it opens empty. The header still names that term, and the list does not fall back to showing all enrollments. There is a second problem after the user changes the filter: a loader left over from the earlier filter state can reload when the data changes and overwrite the list with the wrong rows. A stale term filter should quietly reset to all terms, with the header saying so. The list should only ever show rows for the filter that is currently chosen.

On first creation in a filtered state, the fragment starts its loader under id 99, as the onCreate comment says. onCreateLoader and onLoadFinished, however, treat 98 as the validation loader. Id 99 therefore falls into the "any other id" filtered branch of onCreateLoader, and its cursor goes straight into sectionCursorAdapter.swapCursor. validateQueryTypeViaCursor never runs. A term that has disappeared is never noticed, so the list stays filtered on nothing. The 98 branch is effectively dead, because nothing I can point to starts a loader under 98.

I could change onCreate to start 98 instead. But onCreate and its comment already treat 99 as the validation id, so the smaller and more coherent fix is to make onCreateLoader and onLoadFinished check 99. When 99 finishes, validateQueryTypeViaCursor probably resets the stored query type to 0 if the cursor shows the term is gone. After that, getQueryType tells me which list loader to start through initOrRestartLoader. If the result is 0, the header would still describe the old term. So in that case I clear it with setTermFilterDescription(schoolId, null) and call setFilterInfo so the header names all terms again. If the term still exists, qType stays 1 and nothing about the header changes.

The other branch of onLoadFinished swaps any loader's cursor into the adapter. Loaders 0 and 1 can both stay registered after a filter switch, and the old one still reloads on content changes. I therefore only swap when loader.getId() equals getQueryType(). This also keeps the 99 validation cursor out of the list, since query types are only 0 or 1. Restarts from onActivityResult keep using 1 directly. I am also updating the comments in onCreate and onCreateLoader so they describe the 99 flow accurately.

Tests should cover three cases. First, the stored term is removed and the screen is reopened: the list should show all enrollments and the header should show the all-terms description. Second, with a valid stored term, only that term's enrollments should appear. Third, after switching from a filtered to an unfiltered state, a data change should not bring the filtered rows back into the list.